Running root commands such as reboot, setprop and the build.prop copy goes through a helper that sits in the UI package. Root command execution should live in a system-level shell component with a clear result contract, so callers can rely on how failures are reported.

Right now the reboot click listener calls ShellExecutor.execute("reboot") from app.ui. It treats a set enabled flag on the returned AppEntry as failure, and in that case opens the error screen with AApps_err_2. The Camera2 enable and restore tasks use the same helper for setprop and cp. A shell runner does not belong in the UI layer. I would rather give it a home under a system shell package and document what each AppEntry field means than keep patching the old class in place. I haven't confirmed how ShellExecutor reports errors, so that still needs a look.

The new run method starts su, writes the command followed by exit, reads stdout and stderr, and waits for the process. The result carries the command, stderr, the exit code, and enabled set when the exit code is nonzero. It never throws: if su fails to start, the result comes back with -1 and enabled set. This listener keeps its enabled check unchanged, and so does the enable task class; only the import and call change. A reboot that succeeds will probably never return.

Tests should pin down two things. A nonzero exit code, or a failure to start su, must give enabled true. An enabled result must route to the error activity.